The swipe-to-refresh test helper sits inside CategoryActivityTest as a package-visible static, and PicListActivityTest reaches into that class to call it. Test classes shouldn't depend on each other. Pulling a list should be shared from the common test base. Helpers that only one test class uses should stay private to that class.

Right now CategoryActivityTest.pull fires a refresh in a given SwipyRefreshLayoutDirection. It reads the private mListener field of the SwipyRefreshLayout through ReflectionHelpers and calls onRefresh on it. PicListActivityTest calls it as CategoryActivityTest.pull for its bottom and top pulls. That couples two unrelated tests, and pull is probably only package-visible so that other tests can reach it. Both classes already extend AppTest, which holds shared helpers such as select. So I'll move pull there as a protected static with the same body. PicListActivityTest can then call pull directly. CategoryActivityTest drops its own copy and its now-unused imports of SwipyRefreshLayout and ReflectionHelpers. It keeps SwipyRefreshLayoutDirection, since that import stays.

While I'm tightening visibility, HomeFragmentTest.text and PostDetailActivityTest.open look like single-class helpers. I can make them private, but only after checking that no other test calls them. No new test is needed because behaviour doesn't change. The existing pulls in PicListActivityTest must still compile and pass: bottom twice to reach seven items and then the last-page snackbar, then top to return to five.